The puzzle activities keep the drawable for the highlighted starting cell in a field called "darkred", but the resource it loads is the green background, and the doc comments say the cell is marked "dark". Anyone reading or changing the highlighting logic is misled about what colour the player actually sees. The field holding the activity's own reference, used to attach and detach the text watcher, also has a cryptic name ("ma" here, "self" in one sibling). The names should say what the values are, consistently across the board-size activities, with no change in behaviour.

In this activity, onCreate loads four backgrounds: word_layout_bg_green, word_layout_bg_red, word_layout_bg and word_layout_bg_black. The green one goes into a field named darkred. In both word-highlighting routines the first or tapped cell of the selected word gets darkred, and the rest of the word gets red. So the tile looks green while the code and its comments speak of "dark" or "dark red". That mismatch is the whole problem. It probably dates from a colour change where the resource was swapped and the field name was never updated. Nothing is broken at runtime, but anyone adjusting the highlight colours is sent the wrong way.

The second name is ma, which holds this. The field's javadoc already explains it: anonymous callbacks use it to add and remove the activity as a TextWatcher on the EditText cells, because inside those callbacks `this` means the inner object. The name ma says nothing about that. Size4Activity calls the same thing self, while Size8Activity and Size3Activity also use ma, so the screens do not all name it the same way. I want one descriptive name everywhere, and activity fits because it is exactly what the field holds.

I'm renaming, not restructuring. One alternative is to drop the field and write MainActivity.this inside the callbacks. That is idiomatic, but it would change many call sites in every activity and mix a refactor into what should be a pure rename. Another alternative is to point the field at a real dark red drawable, but that would change what players see, and the green is clearly deliberate. So darkred becomes green, and ma becomes activity. The drawable loading, the setBackgroundDrawable calls, and the remove-then-add sequence for text watchers all stay the same. Only the identifiers and the wording in the javadocs for the two updateBoxes variants change, from "dark" to "green".

The main risk is a missed reference. In this file, darkred appears in its declaration, its assignment in onCreate, and four setBackgroundDrawable calls across the horizontal and vertical branches of both highlight methods. ma appears in its declaration, its assignment, and the remove/add listener calls in the JSON-loading block and again in the board-reset block near the end. The compiler will catch any leftover use, but a local variable or parameter named activity inside a method could shadow the field without an error. I need to check that no method here already declares one. I'll also search comments and strings for "darkred" so the documentation matches.

The same renames apply to the sibling activities. In Size4Activity, self is also passed to setOnItemClickListener on both clue lists, so those calls need updating too. Size8Activity and Size3Activity follow the pattern of this file. Other board sizes may exist, and I still need to check them so the naming ends up uniform. I should also check whether any other class reaches into these package-private fields by name, since the compiler would only flag that when the whole project builds.

No behaviour changes, so a test should pin down that the behaviour is unchanged. After a word is selected from a clue list or by tapping a cell, the selected cell should get word_layout_bg_green and the other cells of that word should get word_layout_bg_red. Black cells should stay disabled with no text watcher attached, and white cells should have exactly one watcher, so typing still triggers afterTextChanged only once per keystroke. A clean build plus a manual or instrumented run on each board size should cover it.